On the address edit screen, picking a province, city or district updates the label on screen and the stored IDs, but the address model keeps its old names. An address saved or submitted after a change can therefore carry stale or mismatched province, city or district names. The model's names should always match the current selection, and lower levels should clear when a higher level changes.

Right now each selection handler (province, city, canton) updates the fragment's own fields (provinceName, cityName, cantonName) and the IDs on addressModel. On a higher-level change it resets the lower fields to "" and their IDs to -1. What it never touches is addressModel.provinceName, cityName or cantonName. So whatever reads the model later sees the names the address was loaded with, next to IDs that now point somewhere else. I could rebuild the names from the fragment fields just before submit, but other code may read the model earlier. I would rather keep the model consistent at each change point, right beside where the IDs are already set.

So in the province handler I copy provinceName into the model and blank the model's city and canton names. These sit next to the existing -1 ID resets. The city handler does the same one level down. The canton handler copies cantonName after the branch that may reset it to "", so a failed or empty pick leaves "" and not an old value. A test should change the province after a full address is loaded. It should then check that the model's city and canton names are empty while provinceName matches the new choice.